The yearly events DAO's LiveData queries return lists whose element type is nullable, and getEventsData also allows a null list. Room never emits null rows, so every observer has to handle nulls that cannot occur. The return types should state non-null lists of YearlyEventsEntityL.

Right now getEventsData returns LiveData<List<YearlyEventsEntityL?>?>, and getEventsMonthly and getTodaysEvents return LiveData<List<YearlyEventsEntityL?>>. A Room query that returns a list of entities gives back a list, possibly empty, with no null entries. The nullable element type therefore only makes callers add safe-calls or filterNotNull on data that is never null. I am tightening all three to LiveData<List<YearlyEventsEntityL>>. I am doing the same on other DAOs, such as DailyNotesDao, so the types match across the project.

Query parameters such as nepmonth, nepyear and fullDate stay nullable. Binding null simply matches no row, so I leave them as they are. The blocking query further down the file is not part of this. Observers, adapters and repositories that use these methods probably still declare nullable types or do null checks, so they need a look and some cleanup so the code compiles without warnings. A test should check that an empty table gives an empty list, not null.